The test app's fake settings server still advertises firmware 1.2, but lightsticks should now be offered firmware 1.3. Today an app reporting that it needs a firmware update is checked against stale expectations. The startup check and the update flow should reflect 1.3, with tests covering the update path.

In MainActivityStartTest, the app waits for the poster URL from the settings. It then checks that prefs().getFirmwareServerVersion() is "1.2". Now the stub server probably reports 1.3, so that assertion must follow. The new FirmwareTest relies on this. It sets the stick's firmwareMinor to 2 and expects the firmware-needed alert. It expects UpdateActivity to receive "lightstick_1_3.bin". After the update, the stick should report 1.3. For a default stick it expects the "firmware recent" alert, so the stub's default stick probably has to start at 1.3 as well.

I'll change the expected string rather than loosen the check. The exact server version is worth pinning, because it decides whether the update prompt appears. The remaining assertions in this test stay as they are: the permission guide URL and the guide activity. I still need to check the stub server's settings payload and the bundled firmware asset name so that they agree with 1.3.